Kotlin code in the arena actors and screens still sets actor state through Java-style setter calls such as setScale, setVisible and setName. Idiomatic property assignment is wanted instead, applied consistently across the codebase, so the code reads uniformly. Behaviour must stay exactly the same.

In WellPart the arena actor is configured in the usual order: atlas name, extra atlases and bounds animation first, then setScale(0.78124994f). After that, bounds come from computeBounds(). Later the actor gets its world coordinates, is made visible with setVisible(true), and is added to the container. The same setter style shows up in StorkActor, Mouse, TreeActor, VillageStump, ActorFactory, MoonView and StickPlayBehavior. Some of these files already mix in property syntax, like worldY and isInteractive. I'm converting them all to property assignment: scale, isVisible, name, worldX/Y/Z, bounds.

This is purely syntactic. The Kotlin property form calls the same accessors, so ordering matters most. Scale still has to be set before computeBounds(), and visibility before addChild, because the comments depend on that. Mouse sets scale twice, and I keep both assignments. I leave calls like setAtlasName and setExtraAtlases unchanged, probably because they don't map to plain properties. The existing tests should keep passing unchanged. A check worth pinning down is that the computed bounds and visibility stay the same after init.